ImpressionReporter hard-codes the delivery-type values 2 and 3, and its default, as bare numbers, so callers can't tell what they mean or which are valid. It should use the named impression-mode values that the SDK exposes publicly, so the accepted modes are self-documenting.

Right now ImpressionReporter starts deliveryType at 2, and setDeliveryType only accepts 2 or 3, silently ignoring anything else. The Javadoc just says "Only 2 and 3 are accepted", which tells a caller nothing about what those numbers mean. The fix is to refer to the shared constants on OffersRingSdk: IMPRESSIONS_MANUAL replaces 2 and IMPRESSIONS_NONE replaces 3. I prefer this over a local private constant or an enum, because callers of the SDK pass these values in through OffersRingSdk anyway, and an enum would change the int signature of setDeliveryType.

The AppWallAdapter has the same problem with its layout types 0 and 1. Those switches become APP_WALL_TYPE_LIST and APP_WALL_TYPE_TILE. For the case labels to compile, the constants must be compile-time static final ints. Behaviour must not change, so the constants have to equal the old literals. A test should pin down that the default is IMPRESSIONS_MANUAL, that both accepted constants are stored, and that any other value leaves the type unchanged.